JNDIManager reads its init parameters file lazily, but concurrent first calls can each load it, and nothing ever closes the file stream. The parameters should be loaded once, even under concurrent first use, and the file handle should be released right after reading.

The entry method checks whether isItServer is null and, if so, calls loadInitParameters. The comment says that after the first call isItServer is non-null even if loading failed, so later calls should never read the file again. With no synchronization, two threads arriving together can both see null, both load the file, and possibly see a half-set state. Separately, loadInitParameters opens a FileInputStream on FILE_NAME and passes it to prop.load, but nothing closes it, so each load leaks a file handle.

I'll put the null check and the load inside a block synchronized on JNDIManager.class. The fields are probably static, so the class lock fits. I'm keeping it simple rather than adding double-checked locking, because that would need isItServer to be volatile, and this lock is cheap next to the JNDI lookup that follows. For the stream, I'll wrap prop.load in try/finally so the stream closes even if load throws. I still need to check whether an outer finally also closes in, so it isn't closed twice. A test should run several concurrent first calls and assert that the file is read only once.